On the square screens, values pushed through LiveData arrive late. Code that reads a value right after setting it, such as syncing the sort selection after a tab switch, still sees the old tab. Quick successive updates can also collapse into one. Updates should be applied at once and in order.

Every update in `SquareTabViewModel` goes through `postValue`, and so do the related ones in `SquareViewModel` and `SquareFragment`. `postValue` only queues the new value for the main thread. A synchronous read such as `syncSortSelection` copying `selectedTab.value` can therefore pick up the previous tab. Several posts made before the queued runnable runs also merge, so only the last value is delivered. That can drop a `tabChanged` or `completeEvent` emission, or let the fragment's reset of `completeEvent` to false race with a pending true.

I'm switching to plain `value =` assignment throughout, which updates and notifies synchronously. `setValue` throws off the main thread, so I still need to confirm that the `ResponseObserver` callbacks (`onSuccess`) are delivered on the main thread, probably via `observeOn`. The fragment handlers run on the main thread already. Setting `completeEvent` to false inside its own observer is a re-entrant dispatch, which LiveData handles. A test under `InstantTaskExecutorRule` should check that `selectedTab.value` holds the new code right after selecting a tab, that `syncSortSelection` copies it, and that back-to-back `completeEvent` updates each reach an observer.